The scan driver still calls the old names of the security-item hooks for scanning, cancelling, init and reset. Those hooks are being renamed across every item type, so the driver no longer matches them. Each item must still be scanned, cancelled, initialised and reset through the new names.

For each item, the run loop reports progress, sets the item trusted, calls scan(), clears the trust flag and reports the item scanned. Cancelling walks scanItems and passes the flag to setCancelled. The two lifecycle callbacks at the end walk the same list and call initItem() and resetItem(). Across the items, the hooks are moving to scanItem(), setActive(), initItems() and resetItems(). The Wlan items already implement scanItem(), and MaliciousAppItem implements initItems() and resetItems(). WlanEncryptionSecurityItem's scanItem() returns early when getActive() is true.

I am renaming the call sites directly rather than keeping forwarding shims on SecurityItem. Shims would leave two names for one hook, and subclasses could override the wrong one without anyone noticing. The null and empty guards, and the setTrusted(true)/setTrusted(false) bracket around the scan, stay as they are. Other callers of the old names across the project probably still need the same update. Tests should check three things. Each item gets exactly one scanItem() call while it is trusted. A cancel passes the given flag to every item through setActive. The init and reset callbacks reach every item, and a null or empty list does nothing.